When an ImageCriteria is passed through a Parcel, for example between activities, its per-type max-size setup is lost and arrives as null. Separately, calling getMaxByteSize throws a NullPointerException when no size unit is set. Both should round-trip and behave sensibly.

Right now writeToParcel writes maxSize, imgFileTypes and allowImgTypeInfo, but it never writes imgMaxSizeSetup, which is a JSONObject. The Parcel constructor doesn't read it back either, so any receiving screen sees null. Parcel has no native slot for a JSONObject. The simplest fix is to serialize it with toJSONString and rebuild it with JSONObject.parseObject. I write null when the field is null and map null back to null, because writeString/readString carry null without trouble. The new field has to go last on both the write side and the read side so the order of the existing fields stays the same. I should also check whether there are any other Parcelable paths that expect the old layout.

In getMaxByteSize, switching on a String that is null throws. Switching on an empty string instead sends it to the default branch, which probably keeps the raw size. A test should parcel an instance with and without imgMaxSizeSetup and compare the JSON after the round trip. It should also call getMaxByteSize with a null unit and confirm it doesn't throw.